When two cards are saved on the device and the user switches to another identity, refreshing the token for a saved card fails. The request uses whichever refresh token was last loaded, not that card's own. Refreshing a card should use that card's stored refresh token and return that card's details. If it fails, the caller should be told.

Today the refresh path looks up the card's identity row in PxDatabase and puts identity.refreshToken into a jsonObject. The actual call to fetchRefreshTokenRequest, though, passes getRefreshToken(), which is the token TokenInfoManager holds for whoever signed in last. So after signing in as demouser and then as bohansen, refreshing demouser's CARD sends bohansen's refresh token. The fix is to pass identity.refreshToken, which is already loaded for exactly this card. The username still comes from getUsername(), and I leave that as it is. When no row exists, identity is null and the final catch swallows the exception, so the listener waits forever. I also report that case through onErrorPXS under "refreshTokenApiCallback". Separately, cancelRequest ignores its argument and uses this.tagName. getDefaultCardNumber leaks a PxDatabase, so I close it in a finally.

For the test, I add a signIn overload that takes a username and password. The test creates a second account, bohansen, with its own card, signs in as demouser and then as bohansen, and refreshes CARD. The reply must be "ok" and its printedCardNumber must equal CARD.